In RankingScreen, the layout constants for the selector row and its two arrows have misleading names. `portraitPos`, `nameLabelPos` and `levelPos` say nothing about what is drawn at them: the `select` bar and the left and right arrow sprites. Rename them so the drawing code reads truthfully and matches the sibling selection screens. Positions and rendering must stay exactly as they are.

RankingScreen's paint routine draws `GameResources.select` at `portraitPos` (42, 46). It draws `arrowSprite` at `nameLabelPos` (31, 50) and `arrowSpriteShifted` at `levelPos` (138, 50). No portrait, name label or level is drawn at any of these spots. The select bar is the title row, and the two points are the left and right arrows flanking it. The same three coordinates appear in CharacterSelectScreen, and in LevelSelectScreen under yet other names (`levelIconPos`, `unlockPosA`, `unlockPosB`). A reader can't tell that these screens share one header layout.

I'll rename the constants to `titleRowPos`, `leftArrowPos` and `rightArrowPos`, and use the same names in the other screens so the shared layout is recognizable. LevelScreen also draws `select` at a `portraitPos`, which probably needs the same rename. I considered pulling the points into one shared holder, but RankingScreen's fields are package-level `static final` while the others are private. A plain rename keeps the scope small and changes no visibility. The coordinate values stay untouched. Before the rename I need to check whether anything outside the class reads RankingScreen's non-private fields. Nothing behavioral changes, so the check is that it compiles and the ranking header renders the same.